The server ping report in ServerPinger depends on a separate helper class, StringBuilderExtensions, only to end each line with a newline. That adds a dependency for trivial work. The report should be built with the standard library alone, and its output should not change.

ServerPinger builds its per-server ping report in a StringBuilder. Each entry appends the index, ip and pingTask.pingTime, then calls StringBuilderExtensions.appendLine(sb) to end the line. That call is the only reason for the import of text.StringBuilderExtensions. I can append '\n' directly and drop the import. The loop still stops once the ip equals fastestServer, so which entries get written does not change.

The one risk is the exact separator. appendLine might write a platform line separator, not a bare '\n', so I need to check its body before I commit to '\n'. If other code still uses the helper, it stays. If nothing does, it can probably be deleted. A test should build the report for a known list of servers. It should check that each entry ends in '\n' and that the report stops after the fastest server.